Upgrading the purchase button in settings is broken: the settings event handler still calls the billing service's old `launchBillingFlow` entry point, which the billing service interface no longer offers. The settings screen has to start the purchase flow through the current billing service API.

When the handler receives a `SettingsEvent.StartBillingFlow`, it takes the `BillingService` from `settingsFragment.coreService` and calls `launchBillingFlow` with the activity from `V()`, the event's `productDetails` and a new `BillingResultHandler`. The interface now names this operation `showPurchaseFlow`. It takes a `ProductDetails` and a `Function1<? super PurchaseResult, Unit>` result handler, and no longer has the `app.settings.BillingResultHandler` import. So the old call no longer matches anything.

The smallest fix is to keep the arguments as they are and call `showPurchaseFlow`. For that to compile, `BillingResultHandler` has to be usable as a `Function1` over `PurchaseResult`, so I still need to check its type and how it maps results. `productDetails` on the event probably needs to be the typed `ProductDetails` as well. A test should check that a `StartBillingFlow` event calls `showPurchaseFlow` with that event's product details, and that the handler gets the result.